On the vehicle load submission screen, several things go wrong. When a network call fails, the progress dialog just closes and the user is told nothing. This happens both when loading data and when submitting. Submitting a stored draft can send the wrong size and quantity columns, or fail validation, if the screen was not opened through the "SavedFlow" path. With more than one vehicle row, every vehicle entry in the request carries the first vehicle's details. Users need a clear error message on failure, and the submitted rows must carry their own data.

Two Retrofit calls in this activity have an onFailure callback that only runs Asyncdialog.dismiss(). From the user's side the spinner disappears and nothing happens. There is no message, no retry hint, and the screen stays as it was. The first failure sits around the earlier data request. There the screen has nothing useful to show without a response. I want a non-cancelable AlertDialog titled with R.string.app_name, with the message "Error Occurred.. Try Again..". Its OK button cancels the dialog and calls finish(), so the user goes back and can retry. The submit failure is different. The user has already filled in data and should not lose it. So I only call the existing AlertUser helper with "Something went wrong. Please try again" and leave the activity open.

The column choice is the more subtle bug. In hitSubmitService, and again in validate(), the code decides which columns of kitsItemList hold the size id and the supplied quantity. For one layout it uses columns 3 and 8, otherwise columns 2 and 5. That choice keys off flowType.equalsIgnoreCase("SavedFlow"). But the layout really depends on where the rows came from. If savedItemList was populated, the rows are in the stored-draft layout, whatever flowType says. A draft could probably end up loaded while flowType holds something else, or flowType could say SavedFlow with no stored rows. In either case the code would read the wrong columns. It would submit a wrong quantity, or validate() would check an empty column and reject a complete form.

So I switch both places to test savedItemList!=null&&savedItemList.size()>0. I considered fixing how flowType is set instead. But the rows' shape is decided by whether the saved list exists, so testing that directly ties the column mapping to the data itself. The null check covers the case where savedItemList was never assigned. I also update the comment above the branch so it talks about the rows' source rather than the flow name. The existing note still holds: both branches must stay in step with hitSubmitService.

The vehicle loop builds one vehicleDetail per iteration but reads vehicleDetails.get(0) every time. So with several vehicles, each entry is a copy of the first one. Reading get(i) fixes that, on the assumption that the loop index runs over vehicleDetails. I still need to check the loop bound. If it iterates over some other list, get(i) could go out of range. The column mapping from 1 to 9 stays as it is, and column 0 is still not sent.

Edge cases: an empty savedItemList now selects the downloaded layout, which seems right. The finish() in the first dialog means a failed load never leaves a half-initialised screen. I should confirm the activity is not finishing before I show the dialog, or it could leak a window.

A test should pin down several things. A simulated failure on each call shows the right dialog. Only the load failure closes the activity. A draft loaded with flowType set to something other than SavedFlow submits columns 3 and 8, and passes validate() when those columns are filled. Two vehicle rows produce two distinct vehicle entries in the request.